The audio player screen misbehaves in several everyday cases. Rotating the screen or reopening it from the notification can restart or cut into a track that is already playing. The repeat button always jumps to "repeat one", whatever the current mode. The playlist's shuffle setting is ignored. Downloaded tracks lose their "downloaded" status whenever Wi-Fi is off. The screen can leak its service connection and keep updating progress after it is stopped. A track with no title and no address shows a bare "listening to" label. Playback state and cached downloads should be respected everywhere.

Most of these bugs come from defaults that override real state. In getPlaybackMode, shuffleMode starts as SEQUENTIAL, so the null check that would read playlist.shuffleMode never passes, and the playlist's setting is ignored. Starting from null lets that fallback run as intended. The repeat indicator handler has the same flaw: repeatMode starts as OFF before the switch, so every tap leads to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and that value is not null, and only otherwise fall back to OFF.

Auto-play is the most visible problem. onCreate reads AutoPlayTrack from the intent on every creation. After recreation the old intent still carries that extra, and the track is requested again. The nearby comment already says auto-play happens only on a fresh launch, so I will read the extra only when savedInstanceState is null. That alone is not enough. When the service connection comes up, the code calls playTrack unconditionally, even if the service is already playing, for example after opening the screen from the notification. I will gate both the autoPlayTrack branch and the autoPlayOnStart branch. Auto-play is allowed when the service is stopped, or when it is paused on a different playlist, using playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared whether or not playback starts, so a skipped request does not fire later. The isSameAs call assumes playlist is non-null at that point. That probably holds because the preceding code sets it up, but it still needs a look.

Teardown has two leaks. The stop path unbinds only when audioServiceBound is true. If bindService was called but onServiceConnected has not arrived yet, audioServiceStarting is set and the connection stays registered. I will unbind in either state; the existing code already clears both flags. The progressUpdater runnable is posted on timeCurrentView and seekBar and survives the stop, so I will remove its callbacks from both views, each guarded by a null check, before the cached views are nulled.

In both cache-status blocks, every fileExists2 check includes `wifi`. Offline, a downloaded file is therefore reported missing: flagged items are unflagged and DOWNLOADED items are reset, which destroys the cache exactly when it matters. Whether a file exists on disk has nothing to do with the network, so I will drop that term in all four places. Any rule about network type for downloading new items belongs elsewhere and still needs a look.

Track info needs two small fixes. The TrackInfoTask listener passes null metadata on failure, but nothing records the failure, so the same uri is queried again each time. Setting lastBadHtml to audioItem.uri when metadata is null lets the next request skip the lookup, as the new comment says. The asset branch dereferences playlist.folder without checking playlist, so a null playlist now just means no folder prefix. In buildListeningText, an item with neither title nor uri still went through R.string.listening_to with an empty argument. It should return an empty string in that case, and the comment should say so.

Tests should check these points. A recreated activity with the AutoPlayTrack extra does not start playback. Binding while the service plays, or is paused on the same playlist, leaves it alone. Paused on another playlist, or stopped, it plays. Repeat cycles from the playlist's current mode. The playlist's shuffle mode is reported. Cached files stay flagged without Wi-Fi. Stopping during a pending bind unbinds. A failed lookup sets lastBadHtml. An empty item gives an empty listening text.